When the highscore server goes down while a kept-alive connection to it is still open, the game treats the broken connection as if the server had answered. It should instead treat this as a failed request, like any other network failure.

Right now `handleHttpResponse` in the HighscoreClient listener takes whatever response arrives. It stores `getResultAsString()` in `lastResponse`, reads the `HttpStatus`, and posts a runnable to the render thread to act on it. But a kept-alive connection to a server that has since gone down can break before any reply comes. In that case the response carries status code -1. The current code handles that the same as a real answer, so the outcome looks like a server reply rather than a connection failure.

The fix is to check for -1 at the top of `handleHttpResponse`. When it appears, I call the listener's own `failed` with an `IOException` naming `HighscoreClient.this.server`, then return before touching `lastResponse`. This sends the case through whatever error handling `failed` already does, so I don't duplicate it. That needs a `java.io.IOException` import. A test should feed a response with status -1 and check that the failure path runs and `lastResponse` stays unchanged.